Two tests in the workflow editor job tests cover the web services dialog. One checks that a value with a less-than sign survives a save and reload. The other checks that a value with a semicolon and an equals sign, or an empty value, is reloaded. Each of them builds its own rules, activity node and dialog interaction, and that setup is nearly the same in both places. A later fix to it is easy to make in one place and miss in the other. The tests should share that setup, and what each test checks must stay the same.

Right now the test class has webServicesValueWithALessThanSignIsSavedAndLoadedAgain, which builds a parameter PropertySet with "16978" set to "Service", "16973" set to empty and "Tag" set to "service". It wraps that in a jgl Array, builds the rules set and the WebServicesActivityNode, and blanks the node's properties. It then opens the dialog through promptWebServices, types the text and fires focusLost on every listener, clicks OK, and waits until getActInfo2 is non-empty. Its sibling webServicesSavedValueWithASemicolonAndAnEqualsSignOrNothingIsLoadedAgain hands off to a private method, webServicesValueSavedAndLoaded. That method repeats almost all of this. The one real difference is the extra property on the parameter: "SaveValue" set to "Y" in place of "Tag". The method then reopens the dialog, cancels it, and returns the loaded text.

So the two paths differ only in the value typed and one option key and value on the parameter. Everything else is copied, so a change to the rule numbers or the node setup would have to be made twice. I'll pull the shared part into one helper, webServicesNodeSaved(model, value, option, optionValue). It builds the node with that option, types the value, leaves the field, clicks OK, waits for getActInfo2, and returns the node. I'm returning the node instead of the loaded string on purpose. The less-than test has to look at getActInfo2 to confirm the XML escapes the value as "a&lt;b". It also has to reopen the dialog and read the field. A helper that returned only the reloaded text would lock the first test out of the node.

I could also pass a whole PropertySet of extra options, or make the option a fixed choice between the tag and save-value cases. A single key and value pair covers both current callers and stays readable at the call site, so that is what I'll use. The helper is package-private with a short doc comment, like the other helpers here. I'll move the "no Tag" remark to the semicolon test, because that is where the reason for using "SaveValue" matters. The "the user leaves the field" comment moves into the helper.

The semicolon test then calls the helper with "a;b=c" and the save-value option. It prompts again, cancels that dialog, and asserts the text. Before, the cancel happened inside the private method before it returned. Now I have to cancel in the test itself, or the dialog stays open when the next call comes. Before, both checks ran against the same model one after the other. The empty-value check now calls the helper again and prompts, and it asserts an empty string. I leave that second dialog open in the same way the first test does after its final prompt, so this differs from before, when the private method cancelled it.

There is one edge case. For the empty value, the await still waits for getActInfo2 to be non-empty. The old method had the same wait, so the behaviour does not change. The saved info presumably holds the parameter structure even when the value is blank. No code outside this test class changes, since only test helpers are involved.

Once done, the two tests should still pin down the same things. The first checks that "a<b" is stored escaped in the activity info and reloads as "a<b". The second checks that "a;b=c" and "" come back unchanged through the saved pairs when no Tag is set. If both pass as before, the refactor kept their meaning, and each dialog scenario now has one place to maintain.